The view-binding classes for the WAC 2019 screens call the binding helpers through single-letter names: `Utils.d`, `Utils.c`, and a click callback overridden as `b`. When reading or debugging these bindings it is unclear which call only looks a view up, which one also checks its type, and which method the debouncing listener actually runs on a click. We want these calls and the click callback to carry descriptive names across every binding class. Someone maintaining the geolocation schedule edit screen and its sibling screens should be able to follow the wiring without opening the helper's source. Behaviour must stay the same.

`Wac2019GeolocationScheduleEditFragment_ViewBinding` binds two kinds of fields today. Most fields, such as `mainScrollView`, the status layouts, the pickers and the power icons, are assigned with one call, `Utils.d(source, id, description, Class)`. That call takes the expected type, so it evidently finds a required view and casts it. Views that are both a field and a click target take two steps. `Utils.c(source, id, description)` returns a plain `View`, and `Utils.b(temp, id, description, Class)` casts it into the field. The same `temp` is then kept in a binding member such as `setButtonView`, `turnOnButtonView` or `turnOffButtonView`, and gets a `DebouncingOnClickListener` whose overridden method is named `b`. Nothing in these names tells a reader what happens. Worse, `b` means two unrelated things: a static cast on `Utils` and the click callback on the listener.

The plan is to give the lookups names that state their contract. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and the listener override becomes `doClick`. I am deliberately leaving `Utils.b` alone in this pass. It only appears right after a lookup, and its meaning is clear from context. Renaming it would widen the change across every binding class without making the lookups any easier to read. The description strings, such as "field 'setButton' and method 'onClickSaveButton'", stay word for word, because they are presumably what ends up in the failure message when a view is missing. The raw id 2131296819 used for the set button also stays as it is. Converting it to a resource constant is a separate concern.

I considered an alternative: adding descriptive wrappers beside the short names and migrating callers gradually. I rejected it because then two names exist for each operation, and the confusion gets worse. A clean rename is better, and the compiler checks it for me. Every call site that still uses `d` or `c` stops compiling once the helper's methods change. Every anonymous listener still overriding `b` fails on `@Override` once the abstract method on `DebouncingOnClickListener` is renamed. That only holds if the base class declares the callback abstract, which still needs a look. If it has a default body instead, a missed subclass would compile and silently never fire.

So the rename cannot stop at this file. `Utils` and `DebouncingOnClickListener` themselves have to change. The other binding classes use the same helpers and need the same edits: the main fragment, the schedule create fragment, `Wac2019MainEditText_ViewBinding`, and probably more. All of them have to land together.

There are a few behaviours to preserve. `buttonTurnOn` and `buttonTurnOff` both route to `onClickTurnOff(view)`, and the passed view is the only way the handler can tell which button was pressed, so `doClick` must keep forwarding its argument. The enable switch uses a checked-change listener, not the debouncing click listener, and its handler reads the switch state itself. That wiring does not touch the renamed callback, apart from the lookup of `switchSchduleEnable`. `modeVacationGoDashboardArea` is both a field and a click target, so the same view object must still reach the field and the click listener.

A test should inflate the layout and run the binding constructor. It should check that every field is non-null and of the declared type. It should check that a binding which requires a view absent from the layout throws, with a message that still contains the field and method description. It should also check that a click on the set button, the dashboard area, and each turn button reaches the right target method, with the correct view passed to `onClickTurnOff`. The debouncing should also still suppress a rapid second click.